Homestay uploads do not match what the server expects. The upload request puts the server id in a field called `user`, sends the local row id as `id`, and always sends `mediaUrl` empty while the picked file goes under `mediaFiles`. Company and LGD code also go out under names other than the ones the server reads. The local "already synced" flag is called `isUploaded` here, while the other content modules are moving to a single `isSync` name. Homestay records, and their images, should upload under the field names the server reads. Homestays should also mark synced rows the same way the other modules do.

Right now `EntityHomeStay.toUpload` builds a `RequestHomeStayItem` with `companyId` and `lgdCode`. It hard-codes `mediaUrl` and `url` to empty and sends `this.id` as `id`. It sends the server id, or "0" when it is missing or empty, as both `user` and `serverId`, and it puts the `FileInfo` in `mediaFiles`. The backend probably keys the record on `id`, reads the image from `mediaUrl` and expects `Company_Id` and `LGD_Code`. If so, updates would look like new inserts and the image would be lost. Both `toLocalDB` overloads set `isUploaded = true`. That no longer fits the `isSync` naming that the honorable person, old collection and market price mappers are moving to.

I plan to rename the request's properties to the wire names, not add a serialization-name layer. The sibling mappers are being handled the same way, and one convention across modules is easier to follow. Under the new names, `localId` carries the local row id and `id` carries the server id, falling back to "0". `serverId` keeps the same fallback. `mediaUrl` takes the nullable file, so a homestay with no picked file still uploads, and `url` and a new `village` field go empty. The KDoc has to change to match, since it currently says the server id goes in `user` and that `mediaUrl` is always empty. `activestatus`, `createdBy`/`modifiedBy` from `UID` and the update overload's `mediaUrl = this.url ?: existingEntity.mediaUrl` stay as they are.

Beyond this file, `RequestHomeStayItem` needs the renamed properties and the new `village` field. `EntityHomeStay`'s `isUploaded` becomes `isSync`, and any DAO queries or sync code that read the old flag need a look. A Room schema migration is probably needed too. A test should check that an empty or null serverId yields "0" for both `id` and `serverId`. It should also check that `localId` is the entity id as a string, that the file lands in `mediaUrl` (null included), that `village` and `url` are empty, and that both `toLocalDB` overloads set `isSync`.